MainActivity is getting new names for its static database-copy step and for the two fields that track counted launches for the rating prompt. The runnable that finishes main-screen setup still uses the old names in every branch, so it will no longer compile against MainActivity. Update it to use the new names throughout. Behaviour must not change: tabs are still set up, the database step still runs, and the splash-launch counting, the "sec_time_b" marker and the choice between the rating dialog and the update check all work as before.

MainActivityRunnable's run method switches on its type. Cases 0, 1, 3 and 5 call setupTabs on the activity's viewPager, then the static MainActivity.copyDatabase(), and return. Case 2, and the code after the switch that any other type falls through to, do the same two calls and then check SplashActivityNew.isActive. If it is set, they clear it. While the activity's secTimeFlag is false, they add one to secTime and store it under "sec_time" through ratePrefsEditor. When secTime equals 2 and the flag is still false, they write "sec_time_b" as true and go on to the rating-or-update branch, which depends on secondPrefs' "ratefirsttime_vp".

MainActivity is renaming these members. The static step becomes openCopyDatabaseStep, and the two fields become sec_time and sec_time_flag; the counter's name matches the "sec_time" preference key it is stored under. This runnable reads and writes those members directly in six places for the database step and in two copies of the counting block. Until it follows the new names, the build breaks. Nothing here needs to change in meaning.

I will do a plain rename and not add accessors or move the counting logic into MainActivity. The runnable already works on the activity's public fields and its editor, and moving the logic would change structure and risk changing behaviour in a step that should only keep things compiling. The comments above the counting block mention the flag by name, so I will update them to the new field name to keep them accurate.

There are two edge cases to keep unchanged. First, isActive is cleared before anything else, so the counting still happens at most once per splash launch. Second, the order stays the same: the increment and apply come first, then the equality test against 2 with the flag unset. A launch that brings the counter to exactly 2 writes "sec_time_b" in the same pass. Once the flag is set, neither the increment nor the rating branch runs. The duplicated block after the switch must get the same renames as case 2, or the fall-through path will still point at names that no longer exist. The other places that use copyDatabase, secTime or secTimeFlag, such as MainActivity itself and any other helpers, still need a look so the whole project compiles together.

A test should check that for each type from 0 to 5 and for an unlisted type, tabs are set up and the database step runs once. With isActive true and the flag false, one run should raise the stored "sec_time" by one and clear isActive. When that run brings the counter to 2, "sec_time_b" should be written as true. With the flag true, the counter should stay where it is and "sec_time_b" should not be written.